Two places in FileOperations that show the "no app found" toast pass a bare 0 as the duration. That works, but a reader has to know what 0 means. The calls should say plainly that they show a short toast, with no change in behaviour.

Right now, when starting the video viewer with startActivityForResult or opening the share chooser throws ActivityNotFoundException, both handlers call ToastUtils.showToast with R.string.no_app_found and a literal 0. That 0 is probably a toast duration. The intent is to show a short toast, and the platform constant for that is Toast.LENGTH_SHORT, so I'll pass the constant and import android.widget.Toast. I'm not defining a local constant or adding a wrapper overload that hides the argument. The framework constant is the most familiar name, and it keeps the ToastUtils signature unchanged.

Toast.LENGTH_SHORT is 0, so what users see stays exactly the same, and there are no edge cases. I still need to check how ToastUtils.showToast reads its third parameter, to confirm it really is a duration. There's nothing useful to test beyond confirming both failure paths still show the short toast.